The keyboard tab in the CollageEditorActivity6 text dialog still refers to the tab icons by their old names (keyboardButton, fontButton, doneButton-style names). Other listeners already use the *Icon names. The keyboard tab should use the same naming so the code compiles against the editor's renamed fields and keeps the same highlighting behavior.

Today KeyboardClickListener highlights the keyboard tab by giving keyboardButton the color_text2 background. It resets fontButton, colorButton, textureButton, alignButton and textDoneButton to the text_font drawable. Then it toggles the soft input through InputMethodManager. The editor's fields are being renamed to keyboardIcon, fontIcon, colorIcon, textureIcon, alignIcon and textDoneIcon. The new font, colour and alignment listeners for CollageEditorActivity6 already use those names, and TextApplyClickListener moves from doneIcon to textDoneIcon. So this listener has to follow the same names or it won't compile.

I'll only rename the references and keep the behavior exactly the same. The same backgrounds go to the same tabs, and the toggleSoftInput(2, 1) call stays. Pulling the shared "reset all tab backgrounds" logic into a helper is tempting, since every listener repeats it. But that is a separate refactor. Any other code that still uses the *Button names on CollageEditorActivity6 probably needs the same update, and I should grep for it. A test should check that clicking the keyboard tab highlights only keyboardIcon and leaves the other five on text_font.